ContextHolderFactory takes its context and its two feature dependencies through the project's own ValueProvider type. That stops it from being wired directly by the standard javax.inject dependency-injection setup, which hands out javax.inject.Provider instances. The factory's constructor, its static create method and its get method should accept and use standard Provider instances. The two features must keep going to the same parameters of the request they go to today.

Right now the factory keeps three ValueProvider fields: contextKeys, featureKeys and feature1Keys. Its get() method calls provide() on each one and passes the results to createRequest. The public constructor and the static create method both take ValueProvider arguments, so any caller holding javax.inject.Provider has to adapt before it can build this factory. I will switch the field types, the constructor, and create over to javax.inject.Provider, and call get() on each provider in place of provide(). Wrapping the standard providers in a ValueProvider adapter somewhere else would also work, but it adds indirection for no gain. The factory's own public provide() method stays as it is, because it comes from the ActivityResultContracts$CaptureVideo interface and simply delegates to get().

The ordering is the part I need to watch. The comment in get() says featureKeys fills mBootService and feature1Keys fills userChallengeType. The constructor takes featureKeys before feature1Keys, while the fields are declared in the opposite order. I will keep the argument order of createRequest and of both factory signatures exactly as they are, so the two features are not silently swapped. Whatever calls create or the constructor, probably generated component code, will need updating to pass Provider. A test should build the factory from two distinguishable RequiresFeature providers and assert that each one ends up in the right field of the resulting IntentSenderRequest.